The chat-list search test fails, or is flaky, when the "ALL RESULTS" group holds more than one child. Extra entries there are legitimate. The test should only confirm that the first entry in that group is the "Bob Ray" conversation, so unrelated data no longer breaks it.

Right now the wait condition in the search test requires four things. The adapter must exist. groupNames must contain "ALL RESULTS". getChildrenCount for that group must be exactly 1. The first child, cast to MConversation, must be named "Bob Ray". The exact-count check is brittle: if the group holds anything beyond the chat we care about, SignedInRun.waitFor never becomes true and the test fails even though the search works. It probably also explains why the test sometimes fails.

I'm replacing the count equality with an instanceof MConversation check on child 0. That still protects the cast in the name comparison that follows, without pinning the count. Changing the check to a count of at least 1 would not guard the cast if the first child is some other type. One open point is what getChild does when the group is empty. It may throw rather than return null, so that needs a look. The test should still require that "Bob Ray" is the first all-results conversation.